On the My Collection screen, a failed request leaves the user with nothing. The list stays as it was, the refresh spinner may keep spinning, and no message appears. After a failed load-more, the page is skipped. Failures should show the busy message and let the user retry.

Today each of the three onError callbacks in MyCollectionAPresenterImpl only logs through Log.e. The view's response method is never called, so MyCollectionActivity cannot react at all. The activity already handles code 102 by toasting the text it receives. So the simplest fix is to have every onError send "系统繁忙~" with 102. That treats a failure the same as a server-side busy answer, and I don't need a new callback on the view interface.

The trouble is that 102 now arrives from more than one kind of request, including cancelling a collection. The activity therefore has to know whether a load-more was in flight. Only then should it roll pageNum back, clear isLoading and reset the footer. It also has to stop the refresh spinner. Tests should cover two things. A refused page two should show the toast, keep the "上拉加载" footer, and then load rows once retried. A cancel failure should not touch paging.